On every screen (Screen2, World, Stage1, Stage2 and Stage3), calls to the screen's event-dispatch procedure and its exception procedure are refused as type mismatches. This happens even when the caller passes exactly the arguments those procedures are applied to. The argument checks expect the screen object itself in the first position and a different arrangement after it. The real call shape is a component, two strings and an argument array, and the exception procedure receives a Throwable. Event dispatch and exception reporting should accept these real arguments on all five screens, so that events and errors actually reach their handlers.

In Screen2Frame, match1 for selector 12 returns -786431 unless the argument is a Screen2. match4 for selector 13 expects Screen2, Component, String, String. The other match4 case shown, selector 8, does no checking at all. The test I'm writing looks up dispatchEvent and process$Mnexception on the form. It calls the first with (form, name, "Initialize", Object[]) and the second with a RuntimeException. Under the current checks both would be rejected. The form is the screen object itself and passes slot one, but the name in slot two is a String, not a Component, and the Throwable isn't a Screen2. So the checks look shifted by one parameter: they describe a method that takes the screen as a leading argument rather than the dispatch signature (component, component name, event name, args).

The fix is to make each check match what the apply side actually uses. Selector 12 should check Throwable. Selector 13 should check Component, String, String, Object[]. I keep the -78643x return codes, because they encode which argument failed, and I keep the value1..value4, proc and pc assignments. One alternative is to drop the checks the way selector 8 does. But typed checks give callers a clear mismatch code, and the match1 comment already promises checking. I update that comment to say selector 12's exception argument is checked too.

Screen2Frame, WorldFrame, Stage1$frame, Stage2$frame and Stage3$frame all have the same shape of code, so each needs the identical correction. Stage3's javadoc also names the required type for selector 12, and it should now say Throwable. The test should loop over all five screens and assert that both match calls return 0. That pins the full four-argument shape, including Object[] in the fourth slot, and a Throwable for the exception procedure.